The hand-photo camera view misbehaves in several ways. Once a hand has been seen, its landmarks keep being used on later frames after the hand has left, so the checks can pass and the countdown can fire a photo with no hand in view. Dropping a view whose camera was never started, for example without camera permission, crashes. A frame can arrive before handedness is known and crash the direction check. Restarting the camera and running the per-frame checks leak native memory. A passing size check should also report its min and max parts, as the brightness check does.

Today the packet callback parses the hand landmarks and stores them in the `landmarks` field. On each processed bitmap, onBitMap reads that field and runs the open-hand, direction, size, placement and brightness checks. Nothing ever clears the field. When a packet has no landmarks, the callback logs "No hand landmarks" and returns early. So once a hand has been seen, every later frame reuses the last hand, and the countdown can reach HandTakephotoPNG on frames that contain no hand at all. I could set the field to null in that early return. But the graph probably does not emit a packet at all for many frames without a hand, so that would not cover every case. Treating the field as read-once covers both: onBitMap sets `landmarks` to null right after it has copied the points into `landmarkPoint`. A frame with no newer landmarks then has no hand. The comment in the callback should say this: the value is kept until the next onBitMap reads it, and a failed parse leaves the old value in place.

The direction check calls `handdessLab.equals("Left")` or `handdessLab.equals("Right")`. If landmarks arrive before any handedness packet, `handdessLab` is null and this throws. Reversing the receiver to `"Left".equals(handdessLab)` makes a missing handedness simply fail the check. That sends HandDirectionCheck 0, which is the honest result, and avoids adding a separate null branch.

stopCamera posts a runnable that calls `cameraHelper.stopCamera()`. When the view is dropped without ever starting, for instance because permission was denied, `cameraHelper` is still null, so this crashes on the main looper. A null guard inside the runnable is enough, because there is nothing to stop. startCamera builds a new `RNHandTakephotosTextureConverter` on every start and overwrites the field without closing the old one. I will close the previous converter first, if there is one. I am keeping the one-converter-per-start design rather than reusing the converter, because it gets its EGL context and consumer wiring fresh each time.

onBitMap allocates OpenCV Mats on every frame and never releases them: the MatOfPoint used for the bounding rect, the submat and HSV conversion used for brightness, the MatOfPoint fed to moments, and `modified` itself. Their native memory is only freed when the garbage collector gets around to it, which at camera frame rates is far too late. Each one can be released right after its last use: after boundingRect, after Core.mean (the Scalar is already cloned), after moments, and after matToBitmap. Releasing the submat does not free the parent data that `modified` still owns.

When the size check passes, only HandSizeCheck 1 is sent, while the brightness check also sends its Min and Max variants. I will add HandMinSizeCheck 1 and HandMaxSizeCheck 1 after HandSizeCheck 1. The failing side probably already reports those separately, but that still needs a look so that the JS listeners see a consistent pair.

Tests should pin down several things. Dropping an unstarted view must not throw once the main looper runs. A steady open-hand frame must produce the exact event order, now with HandMinSizeCheck 1 and HandMaxSizeCheck 1 between HandSizeCheck 1 and HandBrightnessCheck 1. A frame with landmarks but null handedness must give HandDirectionCheck 0 and HandTakephoto 0. After one good frame, a run of plain bitmaps with no new landmarks must emit no HandOpenCheck and no HandTakephotoPNG.